The audio visualizer view resolves its colors through support library classes with unclear, meaningless names such as a_2 and method b. Nobody can tell what the color setup does, and it depends on those names staying stable. The view should use the readable, public support-library color helpers so the code is clear and maintainable.

Right now the VisualizerAudioView constructor gets its line color by calling a_2.b(context, R.color.audio_visualizer), imported from android.support.v4.c. It derives the fade color with android.support.v4.d.a_2.b(lineColor, 125). From how they are called, the first probably resolves a color resource against the context, and the second probably applies an alpha of 125 to the line color. Neither name says so, and any build that relies on these names is fragile. I'll switch to ContextCompat.getColor for the resource lookup and ColorUtils.setAlphaComponent for the alpha. These are the public support-library entry points that match those calls.

The behavior should stay the same. linePaint still gets the resolved color and strokeWidthLarge. fadePaint still gets that color with alpha 125, and the same stroke width. Other files that use the same unclear support-library names probably need the same treatment, so I should search for them. A simple test could build the view and check that fadePaint's color has alpha 125 and otherwise equals the line color's RGB.